The WebView client can crash when a page finishes loading after the initial page: at that point the view's current URL may be null, and comparing it throws. The record of URLs that failed auth is also a plain map, but it may be touched from more than one thread. Loads should finish quietly with a null URL, and that record must stay consistent under concurrent use.

In the page-finish path, the else branch calls view.getUrl().equals(initialUrl) directly, and the existing comment already admits getUrl() can be null there, so this throws. I'll read the URL once into a local, guard against null, and only then compare it with initialUrl. If it is null, originalUrl keeps its previous value and isFavoritePageFinish(originalUrl) still runs as before. I could instead flip the comparison to initialUrl.equals(...), but initialUrl can probably be null too, so an explicit null check on the current URL is clearer. The assignment inside the branch still calls view.getUrl() again. That is harmless, but reusing the local would be tidier.

authFailedUrls is a HashMap that gets read, filled, size-checked and cleared once it passes 100 entries. WebViewClient callbacks such as request interception likely run off the main thread, so I'm switching it to a ConcurrentHashMap rather than wrapping every access in synchronized. The size-then-clear sequence is still not atomic, but losing a few entries near the cap doesn't matter. ConcurrentHashMap rejects null keys and values, so the places that put URLs and dates in still need a look to make sure neither can be null. I'll also fix the comment that still says HashMap. A test should finish a non-initial load with a null URL and expect no exception.